The client's remoting protocol code imports protobuf, Commons Collections and SLF4J classes under `com.pelbevia.*` package names, but those names don't match the real libraries. So the code won't compile or link against the standard protobuf-java, commons-collections and slf4j artifacts. It should build and run against the ordinary published libraries under their real package names.

The generated protocol message class imports everything it needs from `com.pelbevia.protobuf`. That covers `AbstractMessageLite`, `GeneratedMessageV3`, `CodedInputStream`, `Parser`, `UnknownFieldSet` and the rest. The encoder and decoder that use it do the same for `ByteString` and `InvalidProtocolBufferException`. They also import `CollectionUtils` from `com.pelbevia.commons.collections` and `Logger`/`LoggerFactory` from `com.pelbevia.slf4j`. These look like relocated copies of third-party packages. Nothing shows that relocated copies are actually provided, so these classes probably won't resolve against the normal dependencies. I'm pointing the imports at `com.google.protobuf`, `org.apache.commons.collections` and `org.slf4j`.

The alternative is to ship or shade the relocated packages. That keeps a private fork of stable libraries and diverges from what the generated code expects. Rewriting imports is simpler and leaves class bodies unchanged. The generated message class must stay consistent with the protobuf runtime version it was produced for, since `GeneratedMessageV3` belongs to the 3.x line. I still need to check the build file declares matching protobuf-java, commons-collections (the 3.x package, not collections4) and slf4j-api dependencies. I also need to grep for any remaining `com.pelbevia.protobuf`, `.slf4j` or `.commons` references in the other files. A test should round-trip a `RemotingCommand` through the encoder and decoder and check the fields survive, which confirms the code links against the real libraries.